RetrofitClient exposes the API service under several awkwardly spelled names: getAPi(), a JVM-renamed aPi property, and a private field behind them. Callers in Kotlin and Java use different spellings. Access should go through one plainly named accessor, the same from both languages, so call sites read consistently.

Today the Retrofit-built ApiInterface sits in a private api field. Two wrappers expose it: a getAPi() function, and an aPi property whose getter is forced to the JVM name aPiProperty so it does not clash with getAPi(). As a result, Kotlin callers use either .aPi or getAPi(), and Java callers use getAPi(). The odd capitalisation and the duplicate paths exist only to work around that name clash. The simplest fix is to make the field itself a public val named api and drop both wrappers. Kotlin then reads .api and Java gets getApi() from the generated getter, with no @JvmName needed.

Every caller has to move over. That means the Java repositories calling getAPi() and the Kotlin activities and fragments using getAPi() or .aPi. RetrofitClient2 carries the same duplicate getter-plus-renamed-property pattern around testClient, so I am collapsing it to the property alone. Its Java callers, if there are any, still need a check. The build itself is the main test: any leftover old name fails to compile.